When the server answers a refresh with an error, the error message shown to the user is cut short. It often keeps only the last fragment, so for a missing linked document the user sees the tail of the text instead of the full message with its link. The full server text should be shown.

In RefreshResponseHandler, characters() sets the error object's message only once resultVisited is true and getErrorObject() is non-null. It builds a fresh StringBuffer from each chunk and overwrites the message. A SAX parser may deliver one text node in several characters() calls, most likely around entities such as the & in a URL query. Each call then replaces the message, and only the last piece survives, for example "iDocID=L0".

My fix is to keep one StringBuffer field in the handler, append each chunk to it, and set the message to its full contents every time. That way the guard conditions stay the same. I still need to check that any text between elements inside Result, such as whitespace, does not get mixed in. A test should open a link to a document the server lacks and check that the whole sentence, with the full URL, appears.